A shell that falls past the water line triggers the hazard splash even on maps that have no hazard. It should be swallowed by the hazard only where the map actually has one. On other maps it should fly on until it leaves the map like any other miss.

Today, fly() steps the shell at most a pixel at a time. An opaque pixel ends it with onHit. Otherwise, once y reaches Level.waterLine, it always asks MapLoader.triggerAction, and if that returns true the flight ends there with the hazard's effect. That check pays no attention to whether the loaded map has a hazard at all. MapLoader already exposes hasSpecial, so the fix is to guard the hazard clause with it. When hasSpecial is false, the shell goes on to the existing bounds test: x within 0 and mapWidth, and y below waterLine + 96. It stops once it leaves that range, with no splash. I prefer this to putting the check inside triggerAction, because the rule reads plainly at the call site. I would still check whether triggerAction has other callers.

The doc comment on fly() needs to say the hazard applies only to maps that have one. The server picks the map at random, so a test should play matches until it has seen both kinds. After a shot into the gap, it should assert that effects or live particles appear exactly when hasSpecial is true.